Tapping a wallpaper in the category grid or in the search results does nothing today. Users cannot get from a list to a larger view of a wallpaper, so they cannot download, preview, set or delete it there. Tapping an item should open its details at that position in the same list.

The grid in WPClassActivity gets an adapter and a scroll listener but no item click listener, so tapping does nothing. The detail screen needs to know which list and which position to show. A type code plus a position is enough, because every list already lives in WallpaperCache under a type. Today listOf maps "-4", "-3" and "-2" to getNew, getHot and getLocal itself and treats anything else as a category. Search results sit under getSearchResults with no type code. I'll give them "-10" and move the mapping into a single getList(type) on the cache. Then the grid screen, the search screen and the detail screen all find a list the same way.

The click should call the detail screen's open helper with currentType and the tapped position. SearchResourceActivity needs the same, using "-10". Tests should tap a grid child and check that the intent that starts carries the right type and position. Because cached lists outlive an activity, each test should first empty every list through getList, including "-10".